In the 三板交易 menu (page 2962), tapping a row does not open that row's page. Every row goes to page 2958 instead, so choosing 当日委托 never shows today's orders. Each row should open its own page. Users cannot reach the three-board order pages from this menu until it does.

Today XinSBFirstPage.onItemClick hands every tap to clickListener.onClick(view). That listener is the FirstPageClickListener, which is a view click listener and always opens 2958. It was never meant to route menu rows, so the position of the tapped row is thrown away. The menu already holds a pageIds array alongside its items. The simplest fix is to dispatch a RequestMessage for pageIds[position] directly. Reusing or branching the view listener would keep mixing two jobs.

I guard the lookup so pageIds must be non-null and position must be above 0 and below pageIds.length. Row 0 then does nothing, which probably makes it a header, and out-of-range taps do nothing. That guard still needs a look against how the items are built. A test should log in, open 2962, click row 1 (当日委托) through performItemClick, and check that XinSBTodayWeiTuo appears and is shown.